EventLogger sends each event record to the configured endpoint as a JSON POST, but the HTTP code it uses relies on classes and methods with unclear names, so it is hard to read, review or debug. The other BI recorders in this package are moving to the standard OkHttp API, and this class should match them. Event sending should work exactly as it does now: same JSON body and content type, same endpoint, and the same rule that anything other than a 200 with a body counts as a failure that gets logged.

Right now EventLogger serializes the record with Gson, logs it, builds a request body and a request for `endpointUrl`, and runs it synchronously on the client it stores in `httpClient`. A status other than 200, or a response with no body, is logged with "记录Event 失败" plus the response and then raises an exception. The client is created in the same place that sets `endpointUrl` and `packageName`. Every HTTP step goes through types like `O0000Oo0` and `O0000o00` and calls like `Ooooo` and `O00000oO`. You can only work out what each one does from its position, and that is the whole problem.

I'll replace these one for one with the OkHttp API that AdShowRecorder, UserExistenceChecker and SessionLogger are switching to. That means `OkHttpClient` for the field and its construction, `RequestBody.create(MediaType.get(...), json)` for the body, and `Request.Builder` with `url`, `post` and `build`. The call becomes `newCall(...).execute()`, and the check reads `response.code()` and `response.body()`. I'm not changing the control flow, the log text or the failure condition. This only changes names, so behaviour should stay the same. Using the same calls as the sibling classes keeps the package consistent. `MediaType.get` throws on a malformed type, but the string here is a fixed, valid one. The `create(MediaType, String)` argument order suits the OkHttp version these sibling classes already use. I still need to check that OkHttp is a declared dependency of the module.

A test should run the logger against a mock HTTP server. It should check that one POST reaches `endpointUrl` with the content type "application/json; charset=utf-8" and a body equal to the Gson JSON of the request. It should also check that a non-200 reply takes the failure path and logs the failure message.